The OAuth2 token request builds its own HTTP POST by hand. It opens the connection, sets timeouts and headers, writes the form, checks the status, reads the body and disconnects. The project already has a shared way to send HTTP requests, so this code duplicates it and has to be maintained separately. The token request should go through the common request path, and its outcome should stay the same: the decoded OAuth2 response on success, and null with a logged error on any failure.

Right now `sendRequest` in OAuth2Handler opens an `HttpURLConnection` to `ServerAddress.of(TOKEN_URL)`. It sets 30000 ms connect and read timeouts, posts the form as UTF-8 bytes with a form-urlencoded Content-Type, and returns null with a warning when the status is not `HTTP_OK`. Otherwise it reads the stream in 1024-char chunks and decodes the JSON into `OAuth2ResponseData`. It has two separate catch blocks, for `IOException` and `JSONException`, that do the same thing, and a `finally` that disconnects. None of this is specific to OAuth2. It is generic request plumbing that `FtRequestHandler` already provides, so I want to call `FtRequestHandler.sendHttpRequest2` with `Method.POST`, the form string and a headers map that holds only the Content-Type.

I am deliberately keeping the form building (`addParam` with `URLEncoder`) as it is. Only the transport moves. Because the helper can fail in more ways than the old code named, I am collapsing the catch blocks into a single `catch (Exception e)` that logs and returns null. I am relying on the helper to throw on a non-200 answer rather than hand back an error body. That is the case I care most about, and I still need to confirm it in `sendHttpRequest2`, because if it returns the body of an error response, `JSON.decode` may not fail the way I expect. One small difference is that the old code logged the status code with `Log.w` ("token request failed"), and now that case goes through `Log.e` with whatever exception the helper raises.

Some things the old code did explicitly now depend on the helper, so I need to look at it for each of them: whether it applies comparable connect and read timeouts, whether it encodes the request body as UTF-8 and decodes the response as UTF-8, and whether it closes its streams and disconnects. If any of these is missing, token refresh could hang or garble non-ASCII values. The imports for the connection, stream and JSONException classes go away, and `HashMap`/`Map` and `FtRequestHandler` come in. This fits the nearby cleanups that replace hand-written duplicates with shared helpers, such as the auth token type constant and the Google Play launch.

A test should pin down three cases: a 200 response with valid JSON returns a populated `OAuth2ResponseData`, a non-200 response returns null, and a 200 response whose body is not JSON also returns null. It should also check that the posted body carries `client_id`, `client_secret`, `grant_type`, and `code` or `refresh_token` depending on the grant.